The test suite repeats the same setup in several places. Seeding the phone's last known GPS or network location is copied into both the login and main tests, and picking a picture from the album is copied into the items and profile tests. I want one shared way to do each, so the tests stay short and cannot drift apart.

In LoginTest, locationFixSetsCurrencyAndDistanceUnit builds a Location by hand. It sets latitude 51.5, longitude -0.12 and the current time, then gets the LocationManager from the application and sets the fix through shadowOf. MainTest does exactly the same for the network provider at 40.71, -74.0. Only the provider and coordinates differ, so I am putting one static helper on AppTest that takes those three values. Both tests already extend that class, so it is the natural home.

The album picking follows the same pattern. ItemsTest has a private helper, and ProfileTest has an inline copy of it. I am moving it to AppTest, taking an Activity and deriving the URI and picture colour from the slot. Once the bodies are gone, LoginTest no longer needs its Context, Intent and Location imports, and these get trimmed. The existing assertions stay as they are, so the test keeps checking the currency and distance unit for the GB fix.